Tapping a certification entry in the "Mine" header can crash the app when the user's certification data has no record for the first certification type. For men that is type 1, for women type 4. The tap should not crash. It should show the usual "certify the first type first" dialog, because a missing record means not yet certified.

The click handling in MineHeaderItem branches on userService.getUserData().isMale(). It then checks whether the first certification item is trusted: getCertifyItem(1) for men, getCertifyItem(4) for women. The code calls getIsTrust() on that item right away and compares the result with 2. If getCertifyItem returns null, which probably happens when the server sends no record for that type, the call throws a NullPointerException. The crash comes before the first_type check is even reached.

The fix is to treat a null item as "not trusted" inside the same condition, so the combined test becomes "item is null or getIsTrust() != 2", still joined with first_type != 1 or first_type != 4 as before. The gating logic stays the same, and a missing record now shows the TitleBtnDialog instead of crashing. When first_type is the first type itself, the dialog is still skipped.

I could change getCertifyItem to return a default object, but that method may have other callers I haven't checked, so I'm keeping the fix local. A test should cover four cases for both genders: a null item with a non-first type (dialog shown), a null item with the first type (no dialog), a trusted item (no dialog), and an untrusted item (dialog shown).